The Robolectric tests for the main activity can only idle the main looper once, so they cannot check results that arrive later from background threads, Retrofit callbacks or AsyncTasks. Tests need a way to keep pumping the looper until such asynchronous work has finished, with a timeout.

Right now the test class builds MainActivity with Robolectric, calls idle on the shadow of the main looper once, and hands the activity back. That only runs what is already posted at that moment. Anything posted later by a background thread, such as a network callback or an AsyncTask's post-execute, never runs before the assertion. A fixed sleep before asserting would be either flaky or slow, so I want a polling helper that takes a BooleanSupplier condition. It sleeps briefly, idles the looper, and checks again.

I bound the loop at 200 iterations with a 50 ms sleep, roughly ten seconds at most, so a broken test fails instead of hanging. The condition is tested before each sleep, so it returns at once if it already holds. After the loop I assert the condition with the message "timed out", which gives a clear failure. The helper is static and throws InterruptedException because of Thread.sleep. BooleanSupplier needs an import, and assertTrue probably comes from an existing static import, which I should check. Tests that wait on async results can then call it.